createRandomInteger always returns a number that starts with 1. Length 4 only gives 1000 to 1999, and length 1 always gives "1". Callers expect any number with exactly the requested digit count, for example 1000 to 9999, so today's values are far less random than they should be.

Right now minimumNumber is 10^(length-1), and the random part comes from r.nextInt(minimumNumber). The result is probably built by adding that to minimumNumber further down, so it always falls between minimumNumber and 2·minimumNumber−1 and the leading digit is always 1. The fix is to draw from a span of 9·minimumNumber, which covers every value with that many digits. The spot where the random value is added to minimumNumber still needs a look to confirm that is how the result is formed.

Length 10 is the edge case. There minimumNumber is 10^9, and 9·10^9 does not fit in an int. Adding it to minimumNumber would also go past Integer.MAX_VALUE. So I compute the range in long, cap it at Integer.MAX_VALUE − minimumNumber + 1, and only then cast back to int. With that cap, length 10 tops out exactly at Integer.MAX_VALUE. Length 1 now gives 1 to 9 instead of always 1. The header comment has to change too, because it currently describes the old leading-1 behaviour.

A test should check, for lengths 1 through 10, that the result always has exactly that many digits. It should also check that more than one leading digit shows up across many draws, and that length 10 never overflows.